The start screen's slideshow timer keeps running after the screen is closed. Its scheduled tasks keep trying to advance a view pager that no longer exists, which wastes resources and can cause work against a dead activity. The timer should stop when the screen is destroyed.

StartScreen holds a swipeTimer that repeatedly schedules slide changes on the view pager, and the existing test already waits for the current item to move from 0 to 1. onDestroy currently cancels mRegisterTask but never touches swipeTimer, so the timer thread and its pending tasks outlive the activity. The fix is to call swipeTimer.cancel() at the top of onDestroy. I'm choosing onDestroy rather than onPause/onStop because re-creating and rescheduling the timer on resume would need more restructuring, and destroy is where the other background work, the register task, is already torn down.

For the test, I build the activity with Robolectric's ActivityController, wait until the grid adapter is set so the timer has been started, then drive pause, stop and destroy. A cancelled java.util.Timer throws IllegalStateException on any further schedule call, so asserting that scheduling a new MyTimerTask throws pins down that the timer really was cancelled.